The controller implementation no longer matches the contracts around it. The base service, task controller interface and logger now expose state as Kotlin properties. The base service also forwards task status changes to the caller's status callback, where before nothing reacted. The implementation still calls the old getter and setter functions, so it does not build.

Public callers should read `isConnected`, `isDisconnected` and `isAuthenticated` as properties. They should be able to pass no device-found callback to the local credential scan. `getDeviceModel()` should return a defined value even when the model is unknown.

Right now the controller sets debug logging through `Logger.debug = true` and registers callbacks through `setScanAllCallback` and `setPublicTaskStatus`. It reports connection state through `isConnected()`, `isDisconnected()` and `isAuthenticated()` functions that call matching functions on `deviceInfo`. In the base service the status and byte fields use `Delegates.observable` with empty handlers, so `setTaskStatusUpdate` only stores the value. The comment in `engageBleCredential` says the caller's status callback is set before the Engaging update so the caller receives Engaging. With a no-op delegate that promise is empty.

The base service now backs `currentTaskStatus` with an observer that passes each status to `publicTaskStatus`. It also accepts a nullable status in `setTaskStatusUpdate`, and its other fields get their own observers. Tasks such as the engage task already read `controller.bleSessionId`, `controller.isConnected` and `controller.isAuthenticated` as properties. So the controller has to follow. I assign `publicTaskStatus = status` and `scanAllCallback = callback` directly, and I switch debug logging to `Logger.setDebug(true)`. The three state checks become `override val` properties whose getters read `deviceInfo.isConnected` and its siblings. I could keep the old function names as thin wrappers, but the interface now declares properties, so wrappers would only add a second way to ask the same question.

Some signatures tighten or loosen. `appInfoData` becomes `List<String>`, which fits how it is used: it is prefixed with "Android Device" and handed to `sequence.toQueue`, so a null entry there makes little sense. In the other direction, `findLocalBleCredentialDevices` takes a nullable `onDeviceFound`, and I call it with `?.invoke`. A caller who only wants status updates from the open scan can then skip the device callback. The scanning flag mapping stays as it is: true reports `OpenScan.Scanning` and false goes to the other branch.

`bleCredentialService.searchPlatinumDevices` is now called with the names `onDeviceFound` and `scanStateChange` in place of `deviceFound` and `isScanning`. Those names probably match a renamed signature on the credential service, and I need to confirm that against its declaration. `deviceInfo.modelType` appears to have become nullable. I fall back to `ModelType.UNDEFINED` so the public `getDeviceModel()` keeps a non-null return and callers do not have to handle null.

Ordering matters more now that status forwarding is live. In `engageBleCredential` the public callback must be set before `setTaskStatusUpdate(Telmetia.TaskStatus.Engage.Engaging)`, or the first status is lost. In `executeSequence`, and in the quick-connect path that passes no app info, `publicTaskStatus` is assigned before the queue is filled and the head task starts. I keep both orderings as they are. `BleCoreService` losing `internal` also widens what is visible around the still-internal controller. That is worth a look, but it needs no change here.

Tests should pin down several things. `enableDebug()` turns on logger debug and returns the same controller. The engage path delivers `Engage.Engaging` to the caller's status callback before anything else. `executeSequence` delivers the head task's status to the passed callback. `findLocalBleCredentialDevices` with a null device callback runs without error and maps the scanning flag true to `OpenScan.Scanning`. `getDeviceModel()` returns `UNDEFINED` when `modelType` is unset. The three state properties reflect `deviceInfo`.